The tree picker tests (the Hy picker and the leave picker) cannot compare the tree's row dump with the names a user sees. Every check first strips a stray "选择|" fragment from StandIn.rows(tree), so each assertion carries the same workaround. That hides what the rows really contain and could mask a real node with that name. The row dump should read as just the node names, such as "第一中学|教务处|办公室", so the tests can compare against those strings directly and stay readable.

Today every tree assertion in this test takes StandIn.rows(tree) and calls replace("选择|", "") before comparing. The checks cover the first load, switching between the lable2 and lable1 tabs, expanding 办公室 to show 李四, and the search result "办公室|李四". So the helper's output probably includes a "选择" piece of text from each row, likely from the check control, joined with the same "|" separator as the names. The leave picker test does the same thing, so the cause lies in what rows collects, not in either screen.

Stripping the fragment at each call site is fragile. It removes only "选择" when a pipe follows it, so a fragment at the end of the dump would survive. It would also quietly delete a real node called 选择. And the workaround has to be remembered in every new await. I would rather the dump reflect only the visible node names. That means StandIn.rows, or whatever it reads from the row views, needs a look so it stops emitting that text. Then both picker tests drop the replace at the same time. Keeping the strip inside the helper would still carry the same false match, so I won't do that.

Nothing about what the tests do changes. They still click btn with nothing picked and expect the "请选择人员" toast. The Hy picker test still searches for 李 and ticks the check in the second row, expecting one entry in a.ry. After that, each assertion should pin the exact name strings with nothing extra: the three rows on first load, the two schools under the 集团 tab, the four rows after expanding 办公室, and the two search rows. If rows ever starts adding control text again, these tests should fail instead of hiding it.